When a driver rating is refused by the server, for example because the order has already been rated, the rating screen stays stuck. The loading dialog stays up and the submit button stays disabled. The rider should see the server's message and be able to use the screen again without leaving it.

In CommentDriverActivity, the rating request's success callback finishes the screen when the server accepts. When the server answers with a refusal, the callback only toasts errorMessage. The loading dialog, probably shown when the request starts, is never hidden there, and commentBtn, which was disabled on submit, stays disabled. onRequestError already re-enables the button after the network-error toast, but it also leaves the dialog showing. The fix is to make both failure paths clean up the same way: call hideLoadingDialog() in the refusal branch and in onRequestError, and re-enable commentBtn in the refusal branch too. The activity should stay open.

I'm adding to ArriveTest. After the first rating succeeds, it starts the screen again and rates a second time. It then waits for the toast "该订单已评价" and asserts three things: commentBtn is enabled, ShadowDialog's latest dialog is not showing, and the activity is not finishing.